When a staff message fails to send, for example because of a network error or a server that cannot be reached, the screen does not show a clear failure. The exception text is returned as if it were the server response. The result handler then tries to parse that text as JSON and the user gets no meaningful feedback. Also, non-ASCII characters in the message may not reach the server correctly. Each send can also leave the connection and the response stream open. A failed send should show an error the user can act on, and text should go out intact.

Right now the background task builds a JSON body and sets it with a StringEntity made from `jsonObj.toString()` alone. So the body uses the default charset and not UTF-8, and message text with non-Latin characters can get mangled. When the request throws, the catch block returns `e.getLocalizedMessage()`. That is an arbitrary string, possibly null. `onPostExecute` passes it straight to `new JSONObject(result)`, so a network failure is reported only by however the JSON parsing fails, and the user never learns that the send failed. Separately, the helper that reads the response entity never closes the input stream, and the `httpClient` is never shut down.

I want to pass "UTF-8" explicitly to the StringEntity. That overload no longer throws UnsupportedEncodingException, so I drop that catch and its import. On failure I return null rather than the exception message, because a sentinel is unambiguous and never mistaken for a response body. `onPostExecute` checks for null first and shows an alert through `callAlert` before attempting any parsing. The dialog is still dismissed first, so the spinner never hangs. The stream-reading loop goes in a try/finally that closes the stream. A finally on the request block shuts down the connection manager, so every path releases the client, success or failure.

One edge case remains: if the server returns a body that is not JSON, the existing parsing path still handles it as before. A test should simulate a thrown exception and confirm the alert shows. It should also confirm that a message with non-ASCII text reaches the server as UTF-8, and that the connection manager is shut down after both success and failure.